The data binding implementation classes for the result and chat screens call their base class through single-letter methods: j, l, k, c and d. Nobody reading them can tell what each call does. They should use the standard ViewDataBinding names instead, so the classes are readable and line up with the usual data binding API.

Right now the constructor builds its bindings array with ViewDataBinding.j(view, 16, sViewsWithIds). It then calls l(view) and sets dirtyFlags to 1L. Finally it calls k(). The class overrides c(), which clears the flags, and d(), which reports whether any flags are still set. The comments in the class already spell out what these letters mean: d() stays true until c() clears the flags. So I map them to the standard names. j becomes mapBindings, l becomes setRootTag, k becomes requestRebind, c becomes executeBindings and d becomes hasPendingBindings. The standard mapBindings also takes the DataBindingComponent and an includes argument, so I pass component through and null for includes. This layout probably has no included layouts.

I'm renaming rather than wrapping the short names. This is because the overrides have to match whatever abstract methods the base class declares. The same edit has to go into every sibling BindingImpl, and the base class needs checking too, so nothing is left calling the old names. The inline comments that still mention d() and c() should probably be updated as well. A test should construct the binding, then check that hasPendingBindings reports true before executeBindings runs and false after it.